The shared test base cannot wait for work the app schedules with a delay on the main thread. Its waiting and settling loops sleep in real time, but the main looper's clock never moves, so anything posted for later never runs and tests that wait for it time out. Upcoming editor-map and spectator tests depend on such delayed work: camera moves, timed refreshes and the tracking-service start. They also need simple ways to open the home menu and pick an item, to read which service the app started, and to place fixes a given distance north.

Right now `waitUntil` and `settle` loop by calling `idle()` and then sleeping 20 ms. The sleep gives the app's background threads real time to finish. `idle()` is probably a plain idle of the main looper, though I should check. Under Robolectric's paused looper that only runs tasks that are due now. The looper's clock does not follow wall time, so a `postDelayed` callback stays queued no matter how long the loop spins. Anything debounced or timed on the main thread is therefore out of reach of these helpers.

My fix is one small `tick()` that sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))` on the main looper. Both loops use it instead of the idle-and-sleep pair. Since `idleFor` also runs tasks already due, `idle()` is no longer needed inside the loop. `settle` still ends with a final `idle()`. Advancing by the same amount as the real sleep keeps looper time and wall time roughly in step, so a background result and a delayed main-thread task happen in a believable order. I don't want to run the looper to the end of its queue. That would jump straight to far-off tasks such as timeouts and fire them early, and a test waiting 3100 ms should see about that much time pass.

Three new helpers go in next to the loops. `menuItem` clicks `R.id.menu`, then acts on the latest `ShadowPopupMenu` by item id and idles. `nextService` pops the next started service and formats it as the simple class name followed by its "roosters" string list, or returns null when nothing started. `north` turns metres into latitude above 48° using 111200 m per degree. Tests should check that delayed work now fires during `waitUntil` and `settle`. They should also check that the tracking service starts exactly once inside the heads-up distance, and that a long press on the map resolves after the camera has settled.